The chart descriptor carries titles, legends and preferred size, but it has no plot-level settings such as whether data values are shown. Code that reacts when a chart's value visibility is toggled has nowhere to read that setting from. Charts should carry these plot settings and keep them independent when copied.

Today ChartDescriptor holds a LegendsDescriptor, a TitlesDescriptor and an optional preferred-size Dimension. Its clone deep-copies the legends and titles and copies psize when it is set. Nothing on the descriptor describes the plot itself, so the event that handles property edits has no way to compare old and new value visibility. It wants to call something like od.getPlotDescriptor().isShowValue() against the new descriptor and refresh the chart when the two differ. I will add a plot field using the existing PlotDescriptor class from the report chart package and expose it through a getter, the same way titles are exposed.

The field is initialized eagerly, like legends and titles, so the getter never returns null and callers need no null check. Clone has to deep-copy the plot. Otherwise the old and new infos in the edit event would share one PlotDescriptor, the comparison would always see them as equal, and no refresh would happen. A test should clone a descriptor, toggle show-value on the copy, and confirm the original keeps its value. I probably also need to check how descriptors are serialized so the plot settings persist.